In the Potartz biome the trunk decorator is meant to hang a vine under a tree's trunk base when there is air below it. Today it does something else: for about two in three trunk bases it overwrites the base log itself with a vine, leaving trees with vines where their bottom log should be. The fixed Potartz variant has the same placement slip. Trees should keep their logs intact, with any vine placed in the open block beneath the trunk. The world generation test should check this.

Both trunk decorators run over the trunk positions. For roughly two thirds of them (random.nextInt(3) > 0) they compute blockpos as pos.m_7495_(), the block below, and check it with Feature.m_65810_. Then they call blockSetter.accept on pos, not blockpos. So the check looks at the block under the trunk, but the block is written into the trunk. In PotartzBiomeTrunkDecorator that puts a vine in place of the log. There is even a comment saying the test position and the set position differ. FixedPotartzBiomeTrunkDecorator does the same with Blocks.f_50016_. The cause is simply the wrong argument to blockSetter.

The fix is to pass blockpos to blockSetter in both classes and drop the misleading comment. I'm not changing the probability or the air check, since those already do what the comments describe. Fixing only one class would leave the fixed variant writing into its own trunk, so both need it.

The test needs rewriting, because it currently encodes the bug: it counts vines anywhere from y 0 to 20 and asserts none above y 0. Now it should say that the trunk log at y 0 always survives. The log count at y 0 should equal the count at y 1 for both biomes, so no base log is replaced. Vines should appear only at y -1, and there should be none from 0 to 20. Over ten seeded trees, at least one vine should show up. The fixed-variant tree can share the same Random, since the checks don't depend on exact counts.